When I open a folder in the gallery, it sometimes shows images from a different, similarly named sibling folder. Picking "/sdcard/DCIM" can also show files from a folder like "/sdcard/DCIM2". The folder view should list only images directly inside the chosen folder. The studio's video folder listing has the same problem.

In GalleryFragment, the WHERE clause for a selected folder has three conditions. DATA must be LIKE folder followed by "%". DATA must be NOT LIKE folder + "/%/%". The MIME type must start with "image/". The first condition has no separator after the folder name, so "/sdcard/DCIM%" also matches "/sdcard/DCIM2/a.jpg". The NOT LIKE does not catch that path, because it only drops paths with two or more levels under "/sdcard/DCIM/". So a sibling folder's direct children leak into the list. The fix is to require a "/" right after the folder in the positive LIKE. Together with the existing NOT LIKE, that keeps only direct children. This is the smallest change, and it keeps the current string-built query and the comment's intent. One more thing still needs a look: how the code handles a folder value that already ends in "/".

StudioInfoProvider builds the same selection on Video.Media.DATA, and its comment says audio reuses it. It gets the same fix. A test should check three things against a folder like "/sdcard/DCIM". A file in "/sdcard/DCIM2" is excluded. "/sdcard/DCIM/a.jpg" is included. "/sdcard/DCIM/x/b.jpg" stays excluded.